Autorotation gets cancelled when it should not. If a joystick that uses idle-up switch bindings is attached and being polled, each poll resets the idle-up state to normal flight. This happens even when autorotation (idle-up state 3) was turned on with its toggle. Autorotation should stay on while such a stick is polled. Only the plain idle-up states should return to normal when their switch is released.

Right now clearDisallowedStates sets idleUpState back to 1 whenever a ControlManager instance exists and its joystick reports usesIdleUpBinding(). Its purpose is to let a released idle-up switch fall back to normal flight. The switches held on the stick then set their state again. State 3, autorotation, comes from toggleIdleUp3 and not from a held switch, so nothing re-asserts it. Every poll therefore wipes it out. The smallest correct fix is to leave the state alone when it is already 3 and keep the existing reset for states 1 and 2. I prefer that to changing how toggleIdleUp3 stores its state or making the joystick re-set 3 each poll, which would spread the special case around.

The test should build a JoystickManager with a binding for "idleUp1" and bind it. It should then reset the state, toggle autorotation, call clearDisallowedStates, and check that the state is 3. It must unbind the stick afterwards so other tests are unaffected.